Tapping an app in the home dock does nothing today. Long-pressing a dock icon shows its menu, and that menu's open entry launches the app, but a plain tap does not. A quick tap on a dock icon should launch the app, the same way the menu's open entry does.

Each dock cell gets an ItemTouchListener that takes the item's index and its icon view. The listener probably handles long presses and drags, and on a short tap it calls performClick. The cell has no click listener, though, so that click goes nowhere. The cleanest fix is to give the cell a click listener that does what the menu's open entry does. It builds an AppDetail from the dock item (pkg, info as activityInfoName, userId, isCurrentUser, with the index as mID) and runs AppDetailActionRunnable with action byte 1 on the host activity. Doing it this way reuses the existing launch path, so the tap does not duplicate the intent-building logic.

Two edge cases need guarding. The host may not be set yet, and an item may have no package, so I skip both. I also need to confirm that the cast of host to LauncherActions holds for every host. A Robolectric test should add an app through the long-press picker, then tap the cell and check that the launched intent's component class is the picked activity.